The photo upload callback in SharePage promises to fire on every outcome. It does not fire when the local file is missing, when the response is JSON without a "result" field, or when a result of 1 comes back without "data". A caller that waits on the callback, such as the service that uploads queued share photos one after another, then stalls with no notice. Every upload attempt should end in exactly one callback, with -100 for these failures. The callback's documented contract should say so. The service's upload loop should reliably receive the callback.

At present sharePhotoUpload wraps building the RequestParams in a try that catches FileNotFoundException. That path only prints the stack trace, so a missing localpath sends nothing and never calls sharePhotoUploadCallBack. Inside the success handler, a JSON body is parsed with JSONTokener and JSONObj.getInt("result") is read. When result is 1, getString("data") is read too. Both throw JSONException when the key is absent, and the catch block only logs. That skips the normal callback at the end of the try. The comments even admit this ("the caller hears nothing back"), which contradicts the interface doc claiming a single callback that fires on success and on failure. A non-JSON body and network failure already report -100, so the gap is only these two catch paths.

The simplest consistent fix is to report -100 from both catches instead of inventing a new code. Callers already treat -100 as "didn't work", so they need no new branch. In the JSONException case I pass the current sharePhoto, which is probably still the empty photo the handler started with, matching what the other failure paths hand over. In the FileNotFoundException case there is no such object yet, so I pass a new SharePhoto() rather than null to avoid surprising listeners. I'll update the interface doc and the inline comments so they stop describing silence.

Reporting from the FileNotFoundException catch means the callback fires synchronously inside sharePhotoUpload. In ElneLioService the upload is started before setOnSharePhotoUploadCallBack is called, so that early callback would hit a null listener and be lost. The service must register the callback first and then call sharePhotoUpload. Tests should pin down that a missing file, a JSON body without "result", and result 1 without "data" each produce exactly one -100 callback. They should also check that a valid result-1 response still yields that result.